getFirstEnableLive in ActionMediaData throws a NullPointerException when the auth info has data but no action play info, or the play info has no live source list. It should return null in those cases, the same way it already does when the auth info or data is missing.

Today getFirstEnableLive returns early only when actionLiveAuthInfo or its getData() is null. Otherwise it chains getData().getActionPlayInfo().getLiveInfos() and iterates the result right away. So a null play info throws a NullPointerException when getLiveInfos() is called. A null list throws when the for-each loop starts. The comment promises null only for missing auth info or data, and the code handles only those two of the four levels. An empty list already works: the loop never runs and liveInfo stays null.

I'll pull the play info into a local variable and return the still-null liveInfo when it or its getLiveInfos() is null. This matches the existing early-return style. I'm not wrapping the call in a try/catch, because that could hide real errors. The existing rule stays the same: return the first enabled source, or the last one if none are enabled. The comment needs updating to name the new null cases. Tests should check that a null play info returns null, a null list returns null, and an empty list returns null. A populated list should still behave as before.